The loan, card and offer job tests press buttons, cards, radio buttons and keypad keys by calling performClick directly on the view. That fires the click listener even when a real customer could not press the control, for example when it is disabled, hidden or not clickable. A flow can therefore pass in the tests while being stuck in the app. Every press in these job tests should behave like a person's tap, and should fail clearly when the control could not actually be tapped. That way the tests prove the screens are usable, not just wired up.

Right now each step in the loan job test reaches a control and calls performClick. Examples are the offer card in loansRecycler, btnMBOpenDeposit, btnMBConfirm on the two consent fragments, btnNext on the create, revenues and contact-person steps, clBussAgro, btnAdd, the branch radio button in rvRegionList, and btnConfirm on the final screen. performClick runs the listener regardless of the view's state and returns a boolean that nobody checks. If a fragment leaves btnNext disabled, hides the confirm button until something loads, or the listener is never attached, the call either still fires or quietly does nothing. The failure then surfaces later as a timeout in awaitFragment or nextScreen, far from the real cause.

The cause is that the tests talk to the view API rather than acting like a user. I want one place that decides what "a user taps this" means. It should fail immediately if the view is null, not shown, not enabled or not clickable, then perform the click and let the main looper settle so the next await starts from a stable state. I plan a static TestApp.tap(View), next to the existing TestApp helpers like await, texts, nextScreen and shownMessage, and to route every press through it.

I considered checking isEnabled and isShown inline before each performClick. That repeats the same conditions dozens of times across this test, the consumer loan, pre-approved and credit card tests, and it is easy to forget one. Bringing in Espresso for these Robolectric tests is heavier than needed, and it does not fit how screens are started here with Robolectric.buildActivity from nextScreen's intent. A single helper keeps each call site as short as before, so converting is mechanical.

There are edge cases. Checkbox state is still set with setChecked on cbMBTerms and cbTerms. Those are state changes, not taps I am tightening, so they stay as they are. In the pre-approved test, though, agreementCheckBox is pressed, so it becomes a tap and must be enabled and shown. The over-limit amount step presses btnNext with 60000 and expects the max-amount message. That only works if the button stays enabled and validation happens in the listener, and with tap the test will now say so if it doesn't. The pre-approved test asserts btnSubmit is disabled before an amount is entered and only presses it after it becomes enabled, which fits. RecyclerView children taken via getChildAt must be laid out and visible, so tapping them right after the await on texts should hold, but that is worth watching. The consumer loan and credit card keypads press digit keys in a loop, and each key must pass the same checks.

The other job tests get the same treatment: ConsumerLoanJobTest, PreApprovedLoanJobTest, CreditCardRequestJobTest, and probably other job tests that still call performClick. I should search the test sources for remaining direct performClick calls so the rule is uniform. The menu's performIdentifierAction on navigation_view is not a view click, so it stays.

As a check, tap should be pinned down on its own. Tapping an enabled, shown, clickable view runs its listener once. Tapping a disabled or hidden view fails with a message that names the problem instead of timing out later. Then the converted job tests should still pass end to end.